The payment-screen test leaves gaps. On the Alipay path it checks only that the order's pay method becomes "ali_app". It never checks that the user sees the "支付失败" toast or that a PAY_ERROR PayEvent is posted, as the UnionPay path does.

Alipay's result string is also not tested at all. A memo such as "用户取消;" or a result JSON that holds ';' or nested braces may be split wrongly, so status 6001 or 9000 would be misread.

The push test's alias check may pass on a value left over from an earlier run.

The tests should pin all three of these behaviours.

Right now payUnpaid does everything inline. It signs in, registers on the EventBus, creates a member order through MemberModleImpl, starts PaymentUI from a throwaway Activity and takes the next PaymentUI. It then walks through Alipay, UnionPay and WeChat. For Alipay it only waits for one event and checks the stored pay_method. The toast text and the event type are asserted only for UnionPay (events.get(1)). So an Alipay failure that posts the wrong PayEvent, or shows no message, would still pass. I want the Alipay step to assert the "支付失败" toast and PAY_ERROR on events.get(0), the same way the UnionPay step is checked.

The second gap is result parsing. AliPayResult takes the raw "key={value};key={value}" string from the SDK. It probably splits naively on ';' or on the first '}'. That breaks when a memo ends in ';' or when the result is JSON such as {"sign":"a;b"}, which has its own braces and a semicolon. A misparsed resultStatus decides whether the screen reports success, cancel or error, so this needs a direct unit test. It does not need an activity. I will construct AliPayResult from literal strings: one where resultStatus comes first and the memo holds "用户取消;", and one where resultStatus comes last after a result holding braces and "a;b". Then I assert getResultStatus and getResult. Putting the field order both ways matters, because a parser that happens to work when the status is first could still fail when it is last. The parser itself needs a look to make sure it handles these inputs; the test is what pins that down.

I am pulling the setup into a helper that returns the started PaymentUI. Future payment tests can then reuse it without copying the order-creation callback dance. Because a second test in the class might call it, it has to tolerate the subscriber already being registered. Calling EventBus.register twice throws, so I guard on isRegistered and only sign in and register when needed. The @After teardown presumably unregisters, but the guard keeps the helper safe either way. The order id comes back out through the PaymentUI's "order_id" intent extra, which avoids threading the MemberBuy array out of the helper. I will use -1 as the default so a missing extra shows up clearly. ShadowToast gets a normal import instead of the fully qualified name.

The push test has a related ordering problem. It starts the IntentService that delivers the client id and only afterwards reaches the private alias field by reflection. If the PushManager singleton already held "1" from an earlier test, the assertion could not tell whether the service set it. So the field should be made accessible and cleared to null before the service runs. Then the check that alias equals "1" proves the service set it.

The rest of the WeChat step stays as it is. It waits for the "请先安装微信" toast and checks that pay_method is still "union" and that no third event arrived. It also checks that the screen is not finishing and that the WeChat item, not UnionPay, is selected.

Together these tests should pin down the following. Every failed payment method reports the same toast and PAY_ERROR. The server records the chosen pay method. A missing WeChat client is a local refusal that neither touches the order nor posts an event. Alipay's result fields survive ';' and braces inside their values.